In the series screen, when a user quickly clicks one category and then another, the earlier category's request can still come back and fill the list, so the user sees series that don't belong to the current selection. The loading indicator can also stay stuck from the abandoned request. Only the most recent category selection should drive the list and the loading state, and earlier selections should have no visible effect.

On each category click, the handler clears vm.series, resets seriesLiveData, and nulls the adapter. It then builds a fresh LiveData from the view model's flow with asLiveData() and observes it with viewLifecycleOwner. Nothing ever detaches the observers from earlier clicks. They stay alive until the view is destroyed, so a slow response for an old category can still reach the SUCCESS branch and overwrite the list. Its loading handling can also fire after a newer request has already started. The bug is a race between overlapping requests.

My fix is to keep a reference to the currently observed LiveData in a field typed LiveData<Resource<List<Series>>>. On the next click I call removeObservers(viewLifecycleOwner) on it before starting anything new. I capture the new source with also { seriesSource = it } so the observe chain stays intact. Once its last observer is gone, the asLiveData wrapper should cancel the upstream collection after its timeout, which is probably good enough.

Adding a request token checked inside the observer would also work, but the old collection would keep running. Cancelling a coroutine job would mean restructuring how the flow is consumed. I also call showLoading(false) when resetting so a spinner from the abandoned request doesn't linger. The new request will presumably turn it back on through its own loading status, but that still needs a look.

The "-7" favourites branch appears not to go through this source, but the reset still runs before the when. A test should click category A, then B, deliver A's result late, and assert the list shows only B's series and the loading indicator isn't stuck on.